The Calendar and Sun & Moon test class carries a helper that builds a Sun & Moon day card for 21 June 2024, a helper that turns a displayed "h:mm am" or "H:mm" time into minutes after midnight, and the date constant they rely on. Nothing in the class calls any of them any more, and the imports they need are dead weight too. I want the class reduced to what its tests actually use, so readers aren't misled into thinking these Sun & Moon card checks still exist, and so the test keeps compiling cleanly as the adapter and view model change.

Right now `CalendarSunMoonTest` has three package-private statics after the Ramadan calendar test. `JUNE_21_2024` is the Julian day 2460482.5. `sunMoonCard` gets a `SunMoonViewModel` from the activity, builds a `SunMoonAdapter` with `Typeface.DEFAULT` and a `Today` over `model.dependence`, submits one day from `buildDay` (with a noon marker only when `today` is true), then creates and binds a view holder and returns its binding. `minutes` splits a `TextView`'s text on colons and spaces and works out minutes after midnight, with special handling for a "pm" suffix and for the two-part 24-hour form. None of the tests in this class call any of these any more, so they are only upkeep: they tie the test to the adapter constructor, `getDiffer`, `buildDay`'s signature and `getBinding`, so a change there would break a test that checks nothing.

I'm deleting them outright, not keeping them around "in case". A helper with no caller gives no coverage, and if a Sun & Moon card test comes back it should build its own fixture against whatever the adapter looks like at that point. Because they are package-private and static, another test in the same package could in principle use them, so I still need to search the test sources for `sunMoonCard`, `minutes(` and `JUNE_21_2024` before deleting. If any caller turns up, the helpers belong with that caller.

Once they are gone, `android.graphics.Typeface`, `java.util.Collections` and `prayer2.Today` are no longer used in the class, so those imports go too. The other imports, `TextView`, `ViewModelProvider`, `SunMoonViewModel`, `SunMoonAdapter` and `AdapterSunMoonBinding`, probably still have users elsewhere in the class, so I'll only remove them if the compiler flags them as unused. No test behaviour changes. The check is simply that the class compiles and the remaining tests pass as before.